When a branch (SucursalT) is built from Double values, the stored VAT percentage, tip and ISR percentage come out with long binary tails. For example, 0.16 becomes 0.1600000000000000033306690738754696… instead of 0.16. These noisy values end up in the entity, and probably in the database and in calculations and displays. The three fields should keep the decimal value the caller meant. A null input should still leave the field null.

In the SucursalT constructor, porcIva, propina and porcIsr arrive as Double. Each one is converted with new BigDecimal(double) when it is not null. That constructor keeps the exact binary value of the double, so a rate like 0.16 turns into a number with dozens of digits. This is the cause. The double was only ever an approximation, and new BigDecimal exposes every bit of it. The existing comment says as much. BigDecimal.valueOf(double) goes through the double's decimal string form, so 0.16 stays 0.16, and that is the value a user typed. Another option is to round each value with setScale to the column's scale. I would need to check the column scale for each field, and rounding could hide input that is really wrong. valueOf is the smallest fix that matches intent. I'll apply it to all three fields, since they share one conversion path.

The null guards stay as they are. A null porcIva still leaves the field null even though the column is non-optional. I'm not changing that here, but the comments need updating to stop describing the binary expansion. One edge case: valueOf can give a different scale than callers might expect, for example 16.0 rather than 16. Any code that compares these fields with equals instead of compareTo probably needs a look. A test should build a SucursalT with 0.16, 0.1 and a null value. It should then assert that the stored BigDecimals equal new BigDecimal("0.16") and new BigDecimal("0.1"), and that the null field stays null.